Several click handlers in HomeFragment that open the wallpaper-type and ranking lists take a View parameter under inconsistent, misleading names: one uses `it`, others use `params`, even though the value is the clicked view. Readers may think these are layout parameters or lambda receivers. Give them one clear, consistent name with no change in behaviour.

Each of openTypeWallpaperList, openWallpaperTypeList and openRankingType2 through openRankingType4 takes a nullable View, ignores it, and starts TypeWallpaperActivity or RankingListActivity with a "type" extra. The parameter is called `it` in one place and `params` in the others. `it` looks like a Kotlin lambda's implicit name. `params` is easy to confuse with layout params, and this project does use a local `params` for layout params elsewhere. I'm renaming all of them to `view`, which says what the argument is. The parameter exists only to match the click-listener signature, so I'm not removing it or converting the handlers to lambdas. That would change how the handlers are wired up, which is out of scope.

This is a pure rename of private parameters. Callers pass the value by position or method reference, not by name, so nothing else in the fragment should break. The sibling renames in the adapter follow the same cleanup. No test is needed beyond the project still compiling and each button opening the same activity with the same type value.